The live-share loader and the walk-path drawing code call the request wrapper, the repository's coordinate queries and the live-share message content under names that no longer match the rest of the app. Other holders, such as the share-report loader, already use the common request wrapper, and the repository and message-content APIs have moved to newer names. These holders need to be brought in line so the project builds against the current APIs. Live-share behaviour must stay exactly the same: stop detection, the sent/not-sent marking, the sequence id taken from the walk start time, and how request errors are handled.

For each received content, the live-share loop first checks whether the walk is already stopped in the cache. Next it queries the live share for the current user and builds one UnknowWalkPet per pet id. It then fetches each pet's walk coordinates inside a retry wrapper. The withContext(Dispatchers.IO) block only returns after every per-pet launch has finished. On every stop path the loop marks the content as sent and calls onStop. On the still-live path it sets the sequence id from the first pet's stat.startTime, marks the content as not sent and calls onStop. After that it requests coordinates with time and checks for HttpResponse.Error.

The problem is naming drift. The content object now exposes walkId, sentFlag and sequenceId as plain properties instead of getWalkIdValue(), isSendFlag and onNextSequenceId(). The repository's single-pet coordinate query is now queryPetWalkCoors, replacing listPetWalkCoors here and queryWalkPathCoors in the share-report loader. The multi-pet query is queryPetsWalkCoors, replacing getWalkCoorsByPets in WalkPathDrawHolder. The share-report loader already wraps its calls in suspendRequest, so I am switching the remaining suspendRetryScope call sites to it rather than keeping two wrappers alive. For the pet id I call setPid(id) explicitly. Property-style assignment to pid probably no longer resolves cleanly, and I still need to look at why.

The rename has to be truly mechanical, so I need to check a few things. Does suspendRequest have the same retry and error semantics as suspendRetryScope, and does it still yield an HttpResponse whose Error branch the loop already handles? Does onNextSequenceId do anything beyond storing the value? If it does, a plain sequenceId assignment would lose that and I would have to keep it. Is the walkId property the same value getWalkIdValue() returned, including any defaulting? The caching and isLiveWorkStop lookup depend on that key matching.

Beyond this holder, WalkPathDrawHolder and ShareReportLoadHolder move to the new repository names at the same time. Any other callers of the old names, or of the old content accessors, probably need the same treatment, and I should search for them. The inline comment near the live path still says isSendFlag. It should be reworded to sentFlag so it does not point at a name that no longer exists.

A test should pin down the outcomes for each kind of content. A walk cached as stopped, a missing share, a share with no pets, a walk the query reports as stopped, and a share no longer sharing should each set sentFlag true and call onStop exactly once. A live share should set sequenceId to the first pet's start time, leave sentFlag false and call onStop before the timed coordinate request. It is also worth asserting that the per-pet coordinate queries all finish before the stop checks read the pets' stats.